Cards on the home screen and elsewhere look inconsistent. Each call site picks its own corner radius, so the banner, the rating card and the waiting section have visibly different rounding. Padding overrides are also spelled in different ways at different sites. These cards should share one look, with rounding and padding coming from a single place.

Right now HomeBanner calls AqCard with cornerRadius = 14.dp and HomeRatingCard uses 18.dp. Elsewhere, HomeWaitingSection passes radius = 6.dp, so the same component is reached through two differently named parameters, and all three of the sites I know of set their own value. Several other sites pass a single padding value. The drift comes from AqCard accepting these overrides at all. Tuning each call site would just produce new drift. The better fix is to stop the home cards overriding the radius, so AqCard's default shape governs every card.

These two edits in this file only drop the radius argument. Other files need matching changes: the waiting section loses its radius, and callers that set padding switch to separate horizontalPadding and verticalPadding arguments. The appearance preview's aqGlass call also stops passing its elevated and hairline flags. I should check that nothing else still passes cornerRadius, radius or padding, so every caller uses the same parameters. A screenshot test of the home cards should pin down that they all share the default corner shape.